When kernel creation fails partway through initialization in WindowsKernelImpl, the kernel socket channel it may already have opened is left open. We want a failed construction to release those resources before the creation exception is thrown, so failed attempts do not leak channels or threads.

Today the catch block around kernel initialization logs "Cannot create kernel" and rethrows as DRADERAKernelCreationException. If kernelSocketChannel has already been opened, nothing closes it, and because construction failed the caller never gets an object to clean up. The fix is to clean up inside that catch block before the throw. There are two cases. If bsi already exists, the kernel is far enough along that terminate() is probably the right teardown, since it likely handles bsi and the channel together. If bsi is still null, I close only the channel myself.

The channel close can throw. Such an error must not hide the real failure, so I catch it and log it at info level under the "Init Failure" tag, then still throw the creation exception with e2 as its cause. I still need to check that terminate() copes with a half-initialized object and does not throw. A test should force a failure after the channel opens and confirm the channel is closed and that the creation exception still carries e2 as its cause.